Some toast assertions in the tests read the wrong text or nothing at all. Toasts shown through QuickToast carry their message in their own view, and toasts from ContextProvider are shown from a posted runnable. Robolectric's plain latest-toast text therefore misses them. The tests need to read the message the user actually sees.

Today the WeChat login test in SweepJoinsTest polls ShadowToast.getTextOfLatestToast() up to 500 times, sleeping 10 ms and idling between tries. It then compares that call's result with "没有安装微信". That call returns only the text passed to makeText. A QuickToast puts its message in a custom view under tv_text, so the call can return null or stale text. Toasts from ContextProvider are posted, so unless the main looper runs, no toast exists yet.

The shared helper common.Toasts.latestText() already prefers the tv_text view and falls back to the makeText text. I'm extending it to idle the main looper first, so posted toasts appear. I'm switching this test, and the other toast assertions, to use it. The polling loop and the final assertion should use the same reader, otherwise the loop can exit on a toast the assertion would read differently. The test should pin that the exact message is found.